On the phone detail screen, when two partner snapshots share the same display name, the ordered key list gets a duplicate entry while the map keeps only one. The list should hold each display name once, matching the map, so the buttons built from them agree.

Right now the loop looks up each partner through getPartnerItem and appends its display name to orderedListKeys without any check. It then puts the snapshot into HashMapOfSnapshots under that same name. Because the map is keyed by display name, a repeated name overwrites the earlier snapshot, so the later one wins, but the list grows by one entry each time. The existing comment even says the map size, not the list size, decides how many buttons show. Probably something downstream walks orderedListKeys to lay out buttons, and a duplicate name there means a repeated or mismatched button.

The simplest fix is to append to the list only when the map does not yet contain the name, and to keep the put unconditional so the later snapshot still wins. I could rebuild the list from the map's keys afterwards instead, but a plain HashMap has no reliable order. I would rather keep first-seen order in the list. The break once the map size reaches 3 stays as it is, so the list now stops at the same count. I will also update the comment to say one list entry. A test should feed two snapshots with the same display name and check that the list has one entry, the map holds the later snapshot, and the list and map end up the same size.